The permission-request callbacks have vague names: onReset, onConfirm, onCancel and panelState. They don't say which outcome each one handles, so wiring the preview screen's permission request is error-prone. The holder should name the granted, rationale, permanently-denied and finished cases plainly, and every caller should set the matching callback.

In its permission case, PreviewPermissionHandler gets a PermissionCallbacks object and fills three fields. A new PreviewPermissionHandler with kind 1 goes into onReset. PreviewCallback kind 10 goes into onConfirm, and kind 11 into onCancel. The names hide what actually fires. Going by the order the holder is being documented in, onReset is probably the grant path, onConfirm the rationale path and onCancel the denied-for-good path. MusicPanelAction already uses onReset as its grant handler, because its case 3 clears the tip view and refreshes.

I'm renaming the fields in PermissionCallbacks to onGranted, onRationale, onPermanentlyDenied and onFinished. Keeping the old names and adding comments would leave the confusion at every call site. Each assignment here maps one-to-one, and the same handlers stay attached to the same slots, so behaviour doesn't change. MusicPanelAction needs the same rename. The code that invokes these fields, probably PermissionRequestFragment, has to be updated too, and I still need to check that. A test should confirm that a grant reaches kind 1 and that permanent denial reaches kind 11.